The fragment that handles crop and image picking is full of magic numbers and casts that add nothing. It compares permission results to 0, activity results to -1 and the SDK level to 19, and sets the toolbar title colour to -1. It also wraps Glide call chains in repeated RequestBuilder casts, casts the activity and views to concrete types it does not need, and casts string resource IDs to int. The code should read plainly with named framework constants and no redundant casts, while behaving exactly as it does now.

Right now the fragment works, but many lines only make sense if you already know Android's numeric conventions. In checkAndRequestPermissions, each result from ContextCompat.checkSelfPermission is compared with 0. onActivityResult checks resultCode == -1, pickImage branches on SDK_INT < 19, and setToolbar calls setTitleTextColor(-1). The javadoc comments explain these: "0 is PERMISSION_GRANTED", "-1 is Activity.RESULT_OK", "-1 is 0xFFFFFFFF, opaque white". Needing a comment to decode a literal means the literal should be the named constant.

I'll use PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Build.VERSION_CODES.KITKAT and Color.WHITE. Their values match the literals they replace, so every comparison and branch keeps its exact meaning. The explanatory parts of those javadoc comments then become noise, so I'll trim them and keep the rest: the note about listPermissionsNeeded being rebuilt on each call, the back-button behaviour, and the warning that data is not null-checked. I'll leave the Share.msg comment and its logic alone. This is a readability pass, not a behaviour change. The tail of checkAndRequestPermissions, an if that returns true and otherwise false, becomes a direct return of listPermissionsNeeded.isEmpty().

The casts are the other half. Both Glide chains in onResume and onViewCreated wrap the diskCacheStrategy, override and skipMemoryCache steps in a raw (RequestBuilder) cast. That is noisy, and the raw type also throws away the generic Bitmap parameter. The fluent methods already return the right builder type, so the plain chain compiles and calls the same methods in the same order. I'll keep the existing order in each site, since the two differ slightly in where override and skipMemoryCache sit. Once no code mentions RequestBuilder, its import goes.

Likewise, (CropActivity) getActivity() is only used to call finish(), which every Activity has, so the cast can go. I won't touch any other CropActivity references elsewhere in the file, and the import stays if those still use it. The (TextView) cast on tv_back only serves setOnClickListener, which is defined on View, so findViewById alone is enough and the TextView import becomes unused. The (int) casts on R.string.button_allow and button_deny do nothing, since resource IDs are already int, and the AlertDialog.Builder overloads taking an int resource ID are picked without them.

Imports for Activity, PackageManager and Color are needed for the new constants. I have to make sure nothing else in the file still needs the removed imports, or the build breaks. One edge case to think about is the raw-cast removal changing overload resolution on into(...). Without the cast, into receives a typed SimpleTarget<Bitmap> and the builder is RequestBuilder<Bitmap>, so the generic into(Y target) applies cleanly. If anything, it is more type-correct than before.

There is no logic to test beyond what already existed. A quick check should confirm the same outcomes. With all three permissions granted, checkAndRequestPermissions returns true and the list is empty, and a denied camera permission still adds CAMERA. An OK result from either pick request still starts loading, while a cancelled one does nothing. The toolbar title is still white, and the back button and the finish paths still close the hosting activity. Compiling cleanly with no unchecked warnings from the Glide chains is the main thing to confirm.